A product that belongs to a promotion sometimes shows no gift, such as the "buy ten, get one" free carton, in the product list or the cart. It happens when a promotion that lists the product is followed by another promotion that lists only other cartons. The product is then treated as having no promotion at all. For example, with twelve of the 330 ml water added, its row should show its free carton, and a ten-carton cart line should too. The outcome should depend only on whether any promotion lists the product, never on the order the promotions come in.

In the adapter, every place that decides whether a row is on promotion walks `viewModel.getPromotionsDb().value` with two nested loops. The outer loop goes over promotions. The inner loop goes over the ids that `AppStates.convertStringToArray(promotions.on_products)` returns. On a case-insensitive match it sets `checkPromotions = true` and breaks. That break only leaves the inner loop, so the outer loop moves on to the next promotion. For each id there that does not match, the loop sets `checkPromotions = false` again. So a match holds only if it is in the last promotion that has a non-empty product list, and a later promotion for other cartons wipes out an earlier match. The code that runs after the loop then probably sees `false` and skips the gift display.

The fix is to end both loops at the first match. I am labelling the outer loop `promotions@` and changing the inner break to `break@promotions`. That is the smallest change that keeps the existing flag variable and what follows it as they are. I could instead rewrite each block as an `any { }` over the promotions, or pull out one shared helper, since the same block is repeated five times here. But that is a wider refactor across code I am not otherwise touching, and the label keeps each site easy to check by eye. The only thing that changes is that a match can no longer be reset.

Some edge cases still need a thought. A match in the last promotion already worked and still does. A later promotion whose product list is empty never enters the inner loop, so it never reset the flag in the first place. When nothing matches, the flag still ends up false. The cart adapter, `CartItemAdapter`, has the same nested pattern in several places using `check` and `c`. It needs the same labelled break, or the cart would still disagree with the browse list.

The tests should cover the case where the order matters. In the browse test, I add twelve of "Berain Water 330 ml x 40" while a later promotion lists other cartons, then expect the row's `gift_txt` to read "1*". In the cart test, at ten cartons, I expect the cart line's `gift_txt` to read "*1", next to the existing total checks.